The cover-image loading in the community video screen is written against one- and two-letter helpers (t0, o8, q2) whose meaning is unclear, so nobody can tell at a glance what caching, placeholder or scaling rules the video thumbnails use. The same pattern runs through other adapters and image loaders. I want this screen to state plainly through the Glide API how covers are loaded, with the same results users see today: same images, same RGB_565 decoding, same img_zwt placeholder and error image. That way the code can be read, reviewed and changed safely.

This activity loads the video cover into jzvVideo.thumbImageView in three places. Right after playback starts, it loads the first item's getRepeatvideopic() with no options, inside a try whose catch swallows the exception when items is empty. When the list loads, it sets the first cover as the default with full options: RGB_565 decoding, R.mipmap.img_zwt as placeholder and error image, a cache setting and one final option. When an explanation item is clicked, it loads that item's cover, again with no options. Every call goes through t0, and the one with options also goes through o8 and q2, whose names say nothing, so the caching and scaling behaviour is unclear.

I read the chains as Glide calls. t0.u/t0.x become Glide.with, .u becomes load, .a becomes apply and .E0 becomes into. Inside the options, o8 becomes RequestOptions, with l as format, b0 as placeholder, k as error, q2.b as DiskCacheStrategy.NONE and the trailing d() as centerCrop. The other files in this change get the same mapping: HealthNewsAdapter and GlideImageLoader use the same letters, and FindAttentionAdapter and SelectAdapter move off their builder types onto RequestOptions and DiskCacheStrategy. Keeping one mapping everywhere matters more than any local tidy-up. I am not changing what gets loaded or when.

I keep the call structure as it is. The activity still calls Glide.with(this) in the list callback and Glide.with(context) in the other two places. The two option-less loads stay option-less, even though sharing one RequestOptions with the default-cover load is tempting, because that would change how the other covers look and cache. The swallowed exception for an empty items list stays as it is too, since playback has already started by then. The imports change to match: the three unnamed imports give way to Glide, RequestOptions and DiskCacheStrategy.

A check should confirm that the default cover still shows img_zwt while loading and on failure, decodes as RGB_565, is centre-cropped and skips the disk cache. The other two sites should load the selected item's getRepeatvideopic() into the same thumbImageView. An empty items list must still not crash the screen.